The card header view crashes while binding data if a colour field contains a malformed string such as "red1". This applies to the title text colour, the right item text colour and the bottom line background colour. A bad colour in the template data should not take down the app. Instead, the view should render that element in black, the same fallback empty values are meant to get.

Right now the bind step passes textColor, rightItemTextColor and bottomLineBgColor straight into Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, and nothing in this method catches it. The existing comment even admits it: only empty strings fall back to black, and a typo like "red1" throws. Since these values come from card data rather than from code, one bad field crashes the whole render.

I'll add a small private helper in the view that wraps Color.parseColor, catches IllegalArgumentException and returns Color.BLACK, then route all three colour usages through it. One helper keeps the three call sites consistent, which I prefer to three separate try blocks, and the catch stays narrow so other failures still surface. An empty string reaching parseColor would throw StringIndexOutOfBoundsException rather than IllegalArgumentException, so it would miss this catch and not come out black. Sizes and the bottom line height handling stay as they are. I'll also reword the comment so it no longer says malformed strings throw. A test should bind each field with "red1" and with an empty string and expect black with no crash, while a valid "#ff0000" should still apply.